The fragments that open the ring and wallpaper settings screen from a tapped video keep the last tapped item in a field named `imgVideoListDTO1`. HomeBZFragment, HomeLDFragment and SearchResultSubVideoFragment all use it. The trailing "1" means nothing, since there is no second such field. It also makes the code harder to read and search, because the same concept has an odd name in every fragment. Please give this field a plain name, and use the same name in all three fragments. Behaviour must stay exactly as it is: same screen, same arguments, same fallback on download pause and error.

HomeBZFragment has a private nullable field, `imgVideoListDTO1` of type `WHChargingImgVideoBean.ImgVideoListDTO`. It holds the last tapped item. `onItem` builds a fresh DTO, fills `imgUrl`, `videoUrl` and `id` from the `VideoEntity`, and starts `LDSettingsUiActivity` with the video and image URLs and a trailing 1. The download pause and download error callbacks read the same field later and start the settings screen again without that trailing argument. Those calls sit inside a try block, so `requireActivity()` on a detached fragment does not crash.

The "1" suffix is the only problem. It suggests a numbered sibling field, and none exists. HomeLDFragment carries the same suffix on a public `var`, and SearchResultSubVideoFragment carries it too. I am renaming the field to `imgVideoListDTO` in all three files together, so the concept reads the same everywhere and a search finds every use. It is tempting to also tidy the `!!` after the explicit null checks, or to fold the duplicated startActivity blocks together. I am not doing either. This should stay a pure rename that is easy to review, and a refactor of the null handling could change when or whether the screen opens.

The rename has to reach every reference. In HomeBZFragment those are the declaration, the assignments in `onItem`, and the reads in both download callbacks. In HomeLDFragment the field is public, and the same goes for `onItem`, `onSettingRing` and the rest of that adapter. Because it is public, I still need to search the project for any outside caller using the old name. In SearchResultSubVideoFragment the field is used in the item click listener and in `onMessageSetting`. The field's own declaration there is probably further down the file and needs the same rename. The compiler will flag anything I miss, since the old name stops resolving.

Nothing else should move. The trimmed `.mp4` URLs are only logged before and after, and the unmodified `url` still goes to the settings screen. The trailing argument values stay as they are in each call: 1 from HomeBZFragment's `onItem`, none in the download callbacks, -1 or 1 by `AppConst.searchType` in search, and `messageEvent.type` in `onMessageSetting`. The null checks and try blocks stay too.

A rename needs no new logic tests. Compilation is the main check. A useful regression check is to tap an item in each fragment and confirm `LDSettingsUiActivity` receives the same video URL, image URL and trailing argument as before. For HomeBZFragment, a download pause or error after a tap should reopen the screen with the last tapped item.